In OnLineActivityTest, two tests begin with the same block of setup code. Each stops the stub server, builds OnLineActivity, takes the today page and waits for the no-network view to appear. The tests are withoutNetworkThePageShowsTheReloadViewAndReloadFillsTheList and loadMoreAfterNoNetworkAsksForTheFirstPage. Keeping two copies makes the tests harder to read and easy to let drift apart when the activity changes. I want that shared "open the live pages offline" setup in one place. Neither test should change what it checks.

Both offline tests read the stub server's port from rule.server().baseUrl() and then stop the server. They build the activity through Robolectric, take page(1), find noNetLayout_refreshEmptyNoNet and call idleUntil with an anonymous AreaTestSupport.Condition until that view is VISIBLE. After that, each starts a fresh StubServer on the same port. One then taps bt_reload and the other pulls up on refreshLayout. Everything up to the idleUntil wait is copied line for line.

I'll move that shared part into a private helper, todayWithoutNetwork(), that returns the today page once it shows no network. Reading the port stays in each test, before the helper runs. The port is needed to restart a server there, and it must be read before the server stops, so leaving it in the test keeps the order clear. I considered a @Before method, but the other tests in the class start with the network up, so a helper that each test calls is the better fit.

The helper has one catch. The reload test later checks that noNet becomes GONE, and noNet will now be a local variable inside the helper. I could return both views, but the test can simply look the view up again with today.findViewById(R.id.noNetLayout_refreshEmptyNoNet), since it is the same view. The helper still assigns the controller field as before, so any teardown that relies on it should keep working. The checks stay the same: the reload test still expects two rows and the no-network view gone, and the load-more test still does its pull-up. Both tests should pass exactly as they did before.